The interface for the MT4 websocket client is called BarRequestSender, but it is far more than a bar requester. It is the whole trading connection: listener, pushes, login, history. The name misleads anyone reading the trade history, account and kline code. It should be named for what it is, across every caller.

The interface's own doc comment calls it the MT4 websocket client as the app holds it: a trading connection that takes its session's pushes and logs in through the gateway DCs. It extends Mt4Callback and TCClient. Yet every holder types it as BarRequestSender. That includes TradeHistoryFetcher's history helper parameter, TradeAccountUtils, MT4KBarDataManager.deliverResult, TCLoginHelper.createMt4Client and every Mt4Listener callback. The name comes from one narrow duty. I rename the type to Mt4TCClient rather than add an alias or a second interface, so there is one name for one role.

This is a pure rename with no change in behaviour. In this file only the import and the sender parameter's type change. Every other user has to follow in the same step or compilation breaks. That means Mt4WebSocketClient's implements clause, every Mt4Listener method signature including the nested callbacks, TCLoginHelper's anonymous listener, and the gateway test's listener. Java and Kotlin callers both need a look. No new test is needed. The existing gateway test compiling and passing is the check.